The settings tests leave real gaps and some flakiness. Nothing checks what a pro account sees: the upgrade entry should be hidden on the settings hub and the account screen, "Pro" should show, and tapping the task mailbox should offer to save that address as a contact. The hub test also skips the smart-add notification toggle and the upgrade link, and it continues before the software update check has finished. The date, time and week-start formats chosen in one test carry over into later tests. The billing tests also need to open the settings screen the same way.

The hub test in SettingsTest turns the smart-add notification preference off and checks that the NotificationManager is empty, but never turns it back on. It also never taps the upgrade entry. After tapping software_update it waits only until ShadowAlertDialog has some latest dialog. That condition is probably met at once by the progress dialog the check shows, so the "Send log" search through the touchables can run while the progress dialog is still up and not the result dialog. That search loop sits inline in the test, even though a click(Activity, String) helper that does the same thing, and fails when nothing matches, is declared further down the class.

The format leak comes from UserUtil, which keeps the date format, time format and week start in statics. Those outlive the application Robolectric builds for each test. j40 picks a non-default date format, and whatever it stores stays in the statics for whatever test runs next. Clearing preferences does not reset the statics. Saving through UserUtil does, so I'll add an @After hook that saves the defaults back: "mm/dd/yyyy", time format 0, and week start true. A per-test reset in setup would work too, but the cleanup belongs with the test class that changes these values.

For the hub I'll extend the existing flow. After the off check, tapping smartadd_notification again should give exactly one notification. Tapping upgrade_to_pro should start an activity whose data string is D.getWebUrl() plus "/payment". For the update check I'll wait until the latest alert dialog is no longer a ProgressDialog, which marks the point where the result dialog has replaced it. Then I'll click "Send log" through the helper, which I'll move above the first test that uses it. The helper fails loudly when the button is missing, and the inline loop did not.

The pro case needs its own test. After sign-in I'll make the stub server's user record pro, with account_type "pro", a pay window from 2000-01-01 to 2999-12-31, and an email_to_task_address. Then I'll log in again through the app's api so the client picks up that account. On the Setting screen upgrade_to_pro should be GONE and "Pro" should be among the visible texts. On SettingAccount the upgrade entry should also be GONE. Tapping email_to_task_address should start an ACTION_INSERT intent whose "email" extra is the mailbox address. The far end of the pay window keeps the test from depending on today's date.

The billing tests live in another package and need the settings screen opened the way HomeActivity's settings box opens it. Rather than copy the box setup, I'll make openSetting public so they can call it. That works whether or not the billing tests extend AppTestBase, since a public static method can be called from any class, and they do extend it.

Some tidying comes along with this. The notices assertion currently joins three values into one string. I'll split it into three assertions, one for read being true and two for the ACCEPT and REJECT results, so a failure names the field that is wrong. j40 throws nothing checked, so its throws clause can go. SeekBar gets a proper import, the unused assertNull import goes, and the ObjectMapper import moves up with the other Jackson imports. The tests should pin down the notification count after re-enabling, the payment URL, the pro visibility on both screens, the insert intent's action and extra, and that each test starts with default formats.